On the repair order detail screen, the evaluation section shows the customer's appraisal score by changing how many stars the rating bar draws. A score of 3 shows three stars instead of three filled stars out of the full set, and an empty score shows no stars at all. The rating should show as filled stars in a constant-size bar.

Right now setEvatle passes the appraisal score to ratingbar.setNumStars. That changes how many stars the widget draws, not how many are filled. So the bar changes width with each order, and a missing score makes it disappear. The comment above the call describes this behavior. What's needed is setRating, which keeps the star count from the layout and fills the bar to the score. Empty or null still maps to 0, which now means an empty bar, not a missing one.

I'll parse with Float.parseFloat instead of Integer.parseInt. setRating takes a float, and a score like "4.5" would make parseInt throw. A non-numeric, non-empty string would still throw. The step size and star count set in the layout probably need a look to confirm they fit the score range. A test should check that "3" gives rating 3 with the star count unchanged, and that an empty score gives rating 0.